CollectHelper.stateIn hands callers the state produced by the coroutine stateIn operator itself, under its StateFlow type. Callers, including Java code, should get a read-only view that only reads the current value and follows updates. That way a view model can expose its states without a way to set them.

Right now CollectHelper.stateIn calls flow.stateInFlow(scope, started, initialValue) and returns that object directly as a StateFlow. The object that comes back is whatever the coroutines library builds, so callers hold it as is. I want the helper to return the read-only wrapper in the flow package instead. That wrapper takes a StateFlow and delegates to it, so it gives the current value and the updates and nothing else. The change here is small: wrap the result in ReadOnlyFlow and make that the return type. Once the StateFlow type is no longer named in this file, its import goes away.

The wrapper still implements StateFlow, so callers that only read value or collect should keep compiling. Java callers that spell out the return type probably still need a look, as does the import of ReadOnlyFlow into this file if the package differs. A test should pin down two things. First, the value returned has the initial value before any emission. Second, it reflects the upstream's later values while the scope is active.